The ages shown next to tweets depend on the phone's time zone. West of UTC, a tweet a few hours old is not shown with its real age, and east of UTC the day count can come out off. Tweets between 8 and 29 days old also get the wrong number of weeks. A tweet's age should read the same in every zone, for example "3h" or "1w". Profile image downloads should also stop leaving their streams open.

In `dateDiff`, hours, minutes and seconds come straight from the millisecond difference. Years, months and days come from a `Calendar` in the default zone, set to `diff` millis and read as a date after 1970. In New York, a 3‑hour difference lands on the evening of 31 December 1969. So `YEAR - 1970` comes out at -1, which is nonzero, and since the first nonzero unit wins, that -1 decides the output. East of UTC the days shift instead. The fix is to build the calendar in UTC so the epoch really is zero. I prefer that to subtracting the zone offset by hand. The Facebook and DateUtils paths are dropping exactly that kind of offset arithmetic, because it goes wrong in the same way.

The week count has its own bug. `(days - 1) % 7` is a remainder, not a count: 8 days gives 0 weeks and 10 days gives 2. For the 8–29 range it should be `days / 7`, which gives 1 to 4. Exactly 7 days still falls outside that range.

Separately, the stream from `openConnection().getInputStream()` for profile images is never closed. I'll keep a reference to it and close it after decoding. A test should set the default zone to America/New_York, check that 3 hours gives "3h" and 240 hours gives "1w", and then restore the original zone.